On the change-category page, a tag's closing work only happens when its body was rendered. If the stack layout, cell format, branding row layout, branding scope or tabs tag decides to skip its body, its doEndTag is never called. The tag is never released, the markup that closes it is never written, and in the tabs case the page header is dropped entirely. Every started tag should be closed and released, and its closing markup written, whether or not its body ran, so that the page header and copyright still appear.

Right now each nested tag in this stretch of the page follows one pattern. The start tag opens a block, and the body content is written inside it. The tag's doEndTag check, the reset of currentTag to its parent, DependencyInjectionHelper.preDestroy, release() and the closing text block all sit at the end of that same block. The enclosing block is probably the branch taken when the start tag asks for its body. If so, a tag that skips its body also skips its own end handling. This holds for globalStackLayoutTag, globalCellFormatTag, brandingRowLayoutTag, brandingScopeTag and tabsTag. For tabsTag it is worse: the call to renderPageHeaderTag sits in the same block, so a skipped tabs body also means no global header links.

The fix is to move each end-tag sequence one level out, just past the closing brace of the block it now ends. Each tag's end handling then runs after its body block whether or not that block ran. The tabs close and the page header rendering move out together. They are followed by the textBlock1 write that used to end the tabs block, and then come the existing textBlock2 write and renderCopyrightTag. The comment about closing the tab container and passing pageLayoutTag to the header moves with its code.

Another way would be to duplicate the end handling in an else path for the skipped-body case. I prefer the structural move for two reasons. It keeps one copy of each release sequence, and it matches the lifecycle, in which doEndTag is called after every successful doStartTag. Several other generated page classes have the same misplacement, including __createset, __awrreport and __rsrcplnselectgroupsubplan. In __createset the comment already says the StackLayoutTag close "runs whether or not the tab bar branch ran". Those pages get the same treatment, and any other page class with this shape probably needs a look too.

I must not change the output when every body does render. Tracing the order for that case: branding scope closes, then textBlock1, then tabs close, textBlock2, the page header, textBlock1, textBlock2 and the copyright. That is the same sequence as before. The SKIP_PAGE early return stays the same for each tag. It still nulls currentTag, calls releaseTags on that tag and returns.

Some edge cases need care. When a body is skipped, none of the inner tags were started, so moving their end handling does not cause a second doEndTag on an unstarted tag. Each inner close sits inside its parent's body block, which did not run. Setting currentTag from getParent() now also happens in the skipped-body case. That is correct, because later siblings such as the page header and copyright need the right parent. The page header still receives pageLayoutTag explicitly, so it does not depend on the released tabsTag. The closing text blocks, textBlock19 through textBlock21 and the following textBlock1 and textBlock2 writes, will now appear even when a body is empty. Since they balance markup the start tag already opened, that is the intent.

A test should make each of these tags in turn return SKIP_BODY from doStartTag. It should then check three things: doEndTag and release are called exactly once on that tag, the page header and copyright still render, and the closing markup is present. A second case renders every body and compares the output against the current full-path output to show it is unchanged. A third case has one tag return SKIP_PAGE from doEndTag and checks that rendering stops and that tag is released.